BlockRender offers `computeY(w)` alongside `getMinTop(w)`, but `computeY` only forwards to `getMinTop`. Having two names for the same top offset of the content box confuses readers of the layout code. The wanted state is one name, `getMinTop`, used everywhere, including in InputRenderer. The unused `getOffset` accessor should go too.

Today `BlockRender.computeY(float w)` just returns `getMinTop(w)`, and its doc comment calls it the y of the content box inside the render. In this file, InputRenderer calls it when building `origin` in layout and when computing its baseline, both in the text-input branch and in the radio/checkbox branch. The wrapper adds nothing, so I am deleting it and calling `getMinTop` directly. That is the name the base class already exposes, and it keeps the results identical. I am not keeping `computeY` as a deprecated alias, because every subclass is under our control. The same goes for `getOffset`, which merely returns `getY()`.

Every caller has to switch in the same step or the build breaks. That includes the three call sites here, the `BlockRender` internals (`getBaseOffset`, `applyStyle`), and the subclasses. Among those are FramedBox, IconBox, ReplacedBox, ImageRenderer, SelectBoxRender, OutlinedBox and WrapperBox. Any `getOffset` callers probably need a look as well. The change is purely mechanical, so existing layout and baseline tests for inputs, checkboxes and radios should pass unchanged. A good check is that input origins and baselines come out at exactly the same coordinates as before.